Callers can resolve an LfsString only through the top-level resolve(context, text). There is no Context receiver form, so Kotlin call sites read awkwardly. There is also no shared way to show a piece of text with part of it in bold, for example a search term or an amount inside a sentence. I want both available as small utilities so screens stop building spans by hand.

Today this utility file has a top-level resolve(context, text) that delegates to LfsStringResolver.resolve. I want a Context.resolve(text) extension beside it that calls the same resolver. Both compile to static methods named resolve on the same file class, taking Context and LfsString?, so their JVM signatures clash. I give the extension @JvmName("resolveIn") instead of renaming the Kotlin API. The same clash arises with a top-level highlightText(text, highlight) and a CharSequence.highlightText(highlight) extension, so that one becomes highlightTextIn.

For bolding, I add a Spannable.applySpan(span, text) that finds the first occurrence with indexOf and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE. I could have inlined this in highlightText, but a generic span helper is reusable for colors and links too. Edge cases: an empty search string would match at index 0, so I guard on isNotEmpty. A missing match leaves the text untouched, and a null highlight skips styling. Only the first occurrence gets the span. highlightText always wraps the input in a fresh SpannableString, so any existing spans are copied, not mutated. Tests should cover these four cases: a match, no match, empty or null highlight, and repeated occurrences (only the first is bold).